The full-screen order picture viewer builds its Glide request options with a disk cache strategy named by an unclear single-letter constant, `DiskCacheStrategy.a`, which does not say which caching behaviour applies. The viewer should use Glide's named strategy and cache fetched images to disk, so reopening a picture does not refetch it.

In the viewer, each entry in `imageUrls` loads into a `photoView` through Glide. If the string contains "http", it is loaded as is. Otherwise it is prefixed with a fixed base address. Both branches apply identical `RequestOptions`: the `a` disk cache strategy, an `override` of `Integer.MIN_VALUE` for both dimensions, colour `c4` as placeholder and error, and `dontAnimate`. The `a` constant is an unclear name. It hides which caching behaviour is intended, and it is probably not a member the library's public API guarantees.

I'll switch both branches to `DiskCacheStrategy.ALL`. That caches both the source data and the transformed result, which suits a viewer the user returns to often. I'll leave the override, placeholder and animation settings alone. The two branches repeat the same options, so the strategy has to change in both. Other files probably use the same constant and still need a look. A test should check that each branch's request carries the ALL strategy.